The gamemode alias test in VGameModeTest hardcodes the number 4 for both the loop bound and the modulo. That count is already implied by the aliases table. If the table's row count changes, the test can break or quietly skip cases. The test should take its mode count from the table it iterates.

The test defines aliases as a 2D array with one row per game mode: survival, creative, adventure and spectator. It loops with mode running from 0 while it is below a literal 4. For each alias it first sets Steve to a different mode using GameMode.values()[(mode + 1) % 4], so the "now" message fires. Then it checks the "now-gm" and "already-gm" messages and the resulting mode. The literal 4 duplicates the row count of aliases in two places. If a row is added, the new row is never exercised. If a row is removed, aliases[mode] throws out of bounds.

I'm replacing both 4s with aliases.length. That keeps the loop and the "switch to a different mode first" step tied to the same table. I'm deriving the count from aliases rather than GameMode.values().length because the table is what the loop indexes. Its rows still have to line up with GameMode ordinal order and the "gmN" message keys, which I'm not changing. The modulo still assumes at least two rows, or the pre-switch would land on the same mode. Nothing else needs to change. The existing assertions stay as they are.